Short popup messages (info and warnings that close themselves after some seconds) always appear as separate little windows over the parent shell. When a window has its own notification service, these messages should go there instead. They should show as its notices, listed under View > Notifications..., for the given number of seconds and then disappear. This keeps all of a window's messages in one consistent place. Windows without the service keep the current popup behaviour.

Right now `show` is static. It posts to the UI thread through `AppServices.runOnUiThread`, returns if the parent is null or disposed, and otherwise builds its own popup shell with a label. The notifier knows nothing about the window's notification service, so these messages never reach the notice list. I'll give `PopupNotifier` a nullable `Notifications` field with a setter, which means `show` can no longer be static. When the service is set, I create a `Notice` with id "output", the message, an empty detail, `Severity.WARNING` or `Severity.INFO` depending on the flag, and no extra action, and call `service.show`. Then `Display.getCurrent().timerExec(seconds * 1000, …)` calls `service.hide(notice, -1)`, and the method returns before the popup path. I copy the field into a local before posting, so a concurrent `setNotifications` cannot change which service the runnable uses. The `Notice` constructor appears to need an anonymous subclass, which I should confirm.

Some edge cases. `Display.getCurrent()` is safe only because the code runs inside the UI-thread runnable. The parent shell is ignored once a service is present. The meaning of `-1` in `hide` still needs checking. Whoever owns the window's `Notifications` has to call the setter, and that call site still needs a look. A test should check that with a service set, the notice appears and is hidden after the given seconds, and that with no service the popup still opens.